The settings helper in cn.com.talbevel.bldna.common.app is named BLSettingUitls, a misspelling of "Utils". Every caller has to type the typo, it makes the class hard to find by search, and it looks careless in the codebase and tests. Please give it the correctly spelled name, BLSettingUtils, everywhere it is used, without changing any behaviour.

The singleton reached through BLSettingUitls.getInstance() holds the stored show-family id, the user name and the user id. In this adapter it is used twice. The first use compares getShowFamilyId() with each family's id, so the current family gets the mark and the highlight colour. The second use compares a family's description with getUserName(), so the default family is refused with a toast. The only problem is the misspelled class name. The logic is fine, so I want a pure rename. I will not add a correctly named alias next to the old class. That would leave two names for one singleton, and callers could drift between them.

A rename has to reach every reference at once, or the build breaks. This covers the class declaration and its file, the import and call sites here, SwitchFamilyActivity, BLFamilyManager's init, refresh, create, delete and member-type paths, and the FamilyTest instrumentation tests. Other activities probably reference it too, so I still need a project-wide search for the old spelling, including any reflection or string references. No conditions or comparisons change, so behaviour stays identical. The existing FamilyTest assertions on getShowFamilyId() are what should pin that down: they should compile against the new name and keep passing unchanged.